Constructing GlideImageLoader throws when the core component handed back by the application is not a DependencyGraph, because the loader casts it to reach getAppInfo(). The loader should get its AppInfo2 without that cast, so it can be built wherever the application provides app info.

Right now the constructor takes the application, calls getCoreComponent(), and casts the result to DependencyGraph just to call getAppInfo(). The comment above already warns that the cast throws on construction if the component isn't a DependencyGraph. That ties the image loader to one concrete graph type. In setups where the core component is a different type, construction fails before any image loads. The new Robolectric tests that use a plain Application are one case where I'd probably expect trouble, though that still needs checking.

The core graph (DaggerCoreComponent) hands out the application itself as its AppInfo2. So I can take AppInfo2 straight from context.applicationContext and drop the DependencyGraph import. The catch is that the application must implement AppInfo2, or this cast throws in its place. The coreComponent lookup and the BaseApplication cast stay as they are. A test should build the loader under an application that implements AppInfo2 and check that appInfo is that application.